When a user presses back on the splash screen before its delay runs out, the app still opens the next screen afterwards and pops back up. A splash screen that has been left and destroyed should open nothing.

The splash screen probably schedules a delayed start of the next activity, either through a handler or a timer, and nothing cancels it when the activity goes away. The delayed work then fires on a destroyed activity and starts the home screen anyway. I need to confirm how SplashActivity schedules this. The likely fix is to cancel the pending callback in onDestroy, or to check isFinishing or isDestroyed before starting anything. Cancelling in onDestroy is cleaner than checking a flag, because it keeps the callback from holding the activity alive.

The test must pin down the whole path. It sets up the splash through Robolectric, then pauses, stops and destroys it. Next it idles past the delay with Support.idleFor(3) and asserts that getNextStartedActivity is null. The existing test, where the splash stays open and hands off to the home screen, must still pass, so the cancel must not affect the normal path.